When a user enters a wrong password during account setup, the screen shows the general service error instead of the invalid-password message. The wrong-password failure should show its own text so users know to retry their password rather than assume the service is down.

In the failure callback for this account setup request, the code hides the full-page progress and then picks the error text. It shows forgot_password_invalid_password_error only when error.getType() equals -1. It checks getApiErrorCode() for "503" next, and anything else falls through to the general service message. A wrong-password failure probably reports type 13, not -1. So the first branch never matches, and users see the general message. I still need to confirm in FCAClientException, or wherever the error types are defined, that 13 is the invalid-password type. If a named constant exists, I should compare against it rather than a bare number.

The fix is to change the compared value to 13 and update the comment to match. The null checks and the "503" and fallback branches stay as they are. A test should show that type 13 produces the invalid-password text, that the "503" code still gets its own text, and that a null error or any other type still gets the general message without throwing.